When login fails because of a network or server error, the login screen just closes the waiting dialog and shows nothing, so the user can't tell what happened. Also, if the user leaves the screen while a login request is still running, the response still comes back to a screen that is already gone. Failed logins should tell the user to try again later, and requests should not outlive the screen.

In LoginActivity2.tryLogin, the call to logionInfo(url) runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Observer<AccountM>. In onError the only thing it does is waitingDialog.dismissWaitingDialog(). So a timeout or server failure makes the spinner vanish and leaves the user on a form that looks untouched. The subscription that subscribe() returns is thrown away. Nothing can cancel it, so if the activity is finished mid-request, the observer still runs dialog and UI code against a destroyed activity. The observer is an anonymous inner class, so it also holds a reference to the activity until the request ends.

My fix has two parts. First, onError will show a short Toast saying that login failed and to try again later. Second, I'll keep the Subscription in a field and unsubscribe in onDestroy when it exists and isn't already unsubscribed, before calling super. Keeping a single field is enough because this screen starts one login at a time. If tryLogin is called twice, the field only holds the newer subscription, and the older one is left untracked. That is a small gap that probably needs a look at how the button is guarded. I'm not moving to a CompositeSubscription in BaseActivity, because that means checking other screens. For tests, I'd check two things: a failed request shows the message and dismisses the dialog, and destroying the activity during a pending request leaves the subscription unsubscribed so no callback runs.